Our view models reach shared base-class dependencies through Java-style getter calls such as getContext(), getUiDispatcher() and getHandlePreferences(), while the rest of the Kotlin code uses property access. The mix is noisy, inconsistent and draws IDE warnings. In the media player view model I want every use of the Android context read as a plain context property, matching the history, login and book club view models, which get the same cleanup. Behaviour must not change: timer text, player background, cover gradient and error messages should look exactly as they do now.

In this view model the context is fetched with getContext() wherever Android resources are needed. That covers formatting the sleep timer's remaining time through AccessibilityUtils.formatTime in two places, picking the high-contrast or normal player background drawable, handing the context to GlideHelper to load the cover bitmap and later the blurred background, resolving app_color and background_player_force for the palette gradient, and reading screen size from displayMetrics. Each call probably resolves to the same base-class member, so I can switch to Kotlin property syntax with no change in behaviour.

I am making this a mechanical one-for-one replacement rather than caching the context in a local field. A cached copy would duplicate state the base class already owns, and a one-time read in the constructor could behave differently if the base class ever returns something other than a fixed value. Reading the context property at each call site keeps today's semantics. The other view models need the same treatment: getUiDispatcher() becomes uiDispatcher in BookClubViewModel's launches, and getHandlePreferences() becomes handlePreferences. The KDoc there that mentions launch(getUiDispatcher()) should be updated so it doesn't point at the old form.

The main trap is shadowing. LoginViewModel.getLocaleString declares its own local val named context from createConfigurationContext, so a bare context there would pick up the local. In that function I use this.context to keep reading the view model's context. I still need to search the media player file for any local or lambda parameter named context that could capture these references. Nothing here should change at runtime, so tests should pin down the observable results: the formatted remaining-time strings, which drawable is chosen with high contrast on or off, and the no-internet error messages in the history view model.